The audio cache service has two static helpers that have no tests: one turns a file path into a bare file name, and one keeps a registry of caches by name. Their edge cases (Windows paths, trailing separators, null input, empty names, clearing an entry) could break without anyone noticing. I want tests that fix their current behaviour in place.

The service test class already covers loading and saving cache items through AudioCacheLoader. It never calls the static side of AudioCacheService directly. fileNameOf and the registerCache/getCache pair are probably used by several callers, so a quiet change in how they handle odd input would spread. I'll add one focused test rather than fold these checks into the existing cache tests. These helpers need no service instance or Robolectric setup beyond what the class already has.

For fileNameOf, the test should pin five cases. A forward-slash path and a backslash path both reduce to the last segment. A bare name comes back unchanged. A path ending in a separator gives an empty string. Null gives an empty string, not an exception. For the registry, the test should pin three things. Registering under an empty name is ignored, so getCache("") stays null. A normal name returns the very same AudioCacheMap instance, which needs assertSame, so I'll add that import. Registering null under a name clears it. I'll use the existing OTHER key and a small AudioCacheMap(1, null). The last step leaves the registry empty again, so state does not leak into other tests.